The third argument of handleAction is named params2 in VideoImmerseWindow and in many other IUiObserver implementations. The name says nothing about its role, so readers can't tell it apart from the input params. It should be named for what it carries, the same way everywhere.

In VideoImmerseWindow.handleAction, the third argument is never read or written locally. It only goes unchanged to uiObserver.handleAction when immerseWinAssistant does not handle the action. Most of the other handleAction implementations only forward it too, though DislikeBubbleHandler ignores it and returns false. Elsewhere it is mostly just forwarded, so calling it params2 hides that it is the slot for output data, not a second input. I'm renaming it to result. AdDislikeHandler is the exception: it already has a local boolean called result, so it gets resultParams there.

This is a rename only. Actions, the forwarding logic, the handled flag and the return values all stay the same. Every file that overrides or forwards this argument should change with it, and the interface declaration probably should too, so the name matches everywhere. No new test is needed. The code should still compile, and the existing action dispatch through uiObserver should behave exactly as before.